Expiry notifications currently fire for any Book row whose expiry or reminder time has passed, whether or not the book is still installed. Users can get "book expired" or "expiring soon" alerts for books they have already removed, or that never finished installing. The expired and reminder notifications should only cover books that are actually installed in the library.

Right now notifyExpired queries the Book content URI with "Expire<?" against TimeUtils.now(). The reminder query uses "ExpRmd<? AND Expire>=?" with now bound twice. Neither query looks at install state, so every row that matches gets a DRM.BOOK_EXPIRED broadcast or a reminder. That includes rows that are not installed. Elsewhere, BookSyncTask already treats "InstState=1" as meaning installed, so I'll add "InstState=1 AND" to the front of both selections instead of filtering rows in Java after the query. This keeps the filtering in the provider, and the bound arguments and their order stay the same because the new predicate is a literal.

Adding the predicate only narrows each query. The two selections stay disjoint for a given now, and rows with a NULL ExpRmd still never match. I'll update the notifyExpired Javadoc to say it covers installed books only.

Tests should pin these down:
- An expired row with InstState other than 1 produces no broadcast.
- An installed expired row still does.
- The same two cases hold for the reminder path.
- The cursor is still closed every time, and a RemoteException is still logged rather than rethrown.